The transaction observer's binder glue identifies every call by a bare integer. The stub's dispatch switch uses literal case labels, including the interface-descriptor code, and each proxy method passes a literal code to transact. Nothing in the source ties code 3 to onGetECC, so a reader has to count method order to check that the two sides agree, and a reordering or a new method could quietly send calls to the wrong callback. Stub and proxy should refer to each method's code by name, with unchanged wire values, so existing peers keep working.

Right now Stub.onTransact switches on code with labels 1 through 7 plus 1598968902, and the Proxy methods call mRemote.transact with the same literals: 1 for onGetAID, 2 for onGetRID, 3 for onGetECC, 4 for onGetTerminalTag, 5 for onKernelMessage, 6 for onAppSelect and 7 for onCheckCRL. The mapping between a number and a method exists only in my head and in the order of the proxy methods. The comments make this worse: they say "in case 1, _result holds kernalType", "same layout as case 2" and "the stub's write order in case 3". A reader has to translate those numbers too, and every cross-reference depends on that translation being right.

The fix I want is to name each transaction code and use that name on both sides. The stub's case labels become TRANSACTION_onGetAID through TRANSACTION_onCheckCRL. The descriptor case becomes INTERFACE_TRANSACTION, which Stub gets from IBinder through Binder. The proxy calls pass Stub.TRANSACTION_… for the matching method. I still need to check that each TRANSACTION_ field is declared in Stub as a static final int with a compile-time constant value. A switch label only accepts a constant expression, so a field that is merely static, or one set in an initializer, will not compile. The values must stay exactly 1 through 7 in the order listed above, because a peer on the far side of the binder may not be rebuilt and matches on the raw integer.

I am not changing the parcel layouts or the per-case logic. The onGetAID case reads kernalType and then a length. The onGetRID and onGetECC cases read one array with contents, two ints, and two out-array lengths. The reply order stays the same too: result first, then the filled arrays in the order the proxy reads them. I also considered a small lookup table that maps codes to handlers. I am not doing that, because it would change the dispatch structure for no gain and drift away from the standard stub shape that the sibling observers also use. The sibling classes, InputPINObserver, UpdateObserver, CardObserver and the PinPadOpt proxy, get the same treatment, so every binder file in the module reads the same way.

I will also rewrite the comments that cite case numbers so they name the method. "In case 1" becomes "in the onGetAID case", "same layout as case 2" becomes "the onGetRID case", and the note about reading iIssureKey after cert cites the onGetECC case. If I left those alone, the comments would point at labels that no longer appear in the switch.

One edge case is the descriptor query. Its value, 1598968902, is the framework's INTERFACE_TRANSACTION, so naming it changes nothing at runtime. The default branch still falls through to super.onTransact, which handles the other framework codes. Another is scope: the proxy qualifies the constants as Stub.TRANSACTION_…, so it compiles whether or not Proxy is nested inside Stub. Those qualified references still need to resolve to the same fields the switch uses.

A test should pin the wire contract down. First, assert that each TRANSACTION_ constant equals its old literal, 1 through 7 in method order. Second, pair a Proxy with a local Stub and call every method, checking that the matching callback runs and that in/out arrays such as aid, rid/iPk, cert/iIssureKey and buffer come back filled. Third, call getInterfaceDescriptor through the binder and check that it returns the TransactObserver descriptor string, which exercises the INTERFACE_TRANSACTION branch.